The UI tests look up views by resource id by filtering the whole view tree with a lambda that matches on getId(), taking the first result and often casting it to the concrete widget type. This pattern repeats in the alerts, detail, account, catalogue and support tests. It is noisy, the casts clutter every call site, and a missing view shows up only as an unhelpful index error. I want a short, typed way to fetch a single view by id, so the tests read clearly and stay consistent.

Today every test that needs a specific widget writes AppHost.find(v -> v.getId() == someId).get(0) and usually wraps it in a cast to AutoCompleteTextView, LineChart, MaterialSwitch, Spinner, RecyclerView and so on. In this alerts test the pattern appears on the detalle_add_alert button several times and inside the pick helper for spinners. The lookup is always the same: match by id, take the first hit. Nothing about the predicate varies, so a general predicate search is more than these call sites need.

I plan to give AppHost a generic byId(int) that returns the view typed by inference. When the result goes into a typed local or parameter, such as the AutoCompleteTextView in pick or the LineChart in the detail test, Java infers the type and the cast disappears. When the call is chained directly, as with setText on MaterialAutoCompleteTextView, inference has nothing to go on, so those sites need an explicit type witness like AppHost.<MaterialAutoCompleteTextView>byId(...). For plain performClick the inferred View is enough. I keep find for any callers that really need a predicate, which I still need to check for. The helper should fail with a clear message naming the missing id rather than relying on get(0) on an empty list. The unchecked cast inside byId means a type mismatch still surfaces as a ClassCastException at the call site, which is the same outcome as today's explicit casts.

The same switch applies across the detail, account, catalogue and support tests, so I update all of them together. The behaviour the tests assert is unchanged. Running the suite should show that each lookup still resolves to the same widget, and that a missing id produces a readable failure.